The news home fragment leaks work and misbehaves when it is recreated. Its subscription to the news-home refresh event is never released, so after the fragment is destroyed the event still reaches the dead instance and calls resetNewsTitle on stale views. When the cached layout view is reattached, every child of its old parent gets cleared, not just this fragment's view. Repeated setup also stacks page-change and tab-selected listeners on the ViewPager and tab layout, so each swipe or tab tap fires its handlers more than once. The fragment should clean up after itself and behave the same on every recreation.

Right now the fragment subscribes to RxBus's NewsHomeRefEvent observable and throws the result away. The error handler swallows errors, so the subscription only ends on an error, which the empty lambda hides, and nothing disposes it. onDestroy unregisters netReceiver but leaves the bus subscription alive. That keeps the fragment reachable and runs resetNewsTitle after the views are gone. I'll store the returned Disposable in a field and dispose it in onDestroy after the receiver is unregistered. I'll null-check it first, since onDestroy can probably run without the subscription ever having been made.

When layoutView is reused, its old parent is emptied with removeAllViewsInLayout. That removes every sibling and also skips the normal layout request. Only our own view has to be detached so it can be added again, so removeView(layoutView) is the right call.

The tab setup adds a fresh TabOnPageChangeListener and an anonymous OnTabSelectedListener each time it runs. Because the view is cached, the ViewPager and TabLayout probably survive between runs and collect duplicates. I'll call viewPager.clearOnPageChangeListeners() before adding the page listener. I'll call channelTabLayout.clearOnTabSelectedListeners() before setupWithViewPager, so the listener TabLayout installs for the pager survives and only ours is re-added.

One thing to check is whether anything else registers listeners on these views that clearing would drop. setupWithViewPager re-registers its own, so the main risk is outside code, and that needs a look. A test should recreate the fragment twice and assert one callback per tab selection and per page change. It should also post NewsHomeRefEvent after onDestroy and check that resetNewsTitle does not run, and confirm that reattaching layoutView leaves any siblings in the old parent in place.